The live room's socket listener no longer matches how the room schedules its work. The launch helpers on the view model now take a suspend block, and several of the room's jobs have become suspend functions or extension functions on the view model. The listener still hands them prebuilt coroutine objects through a named argument. Every socket event branch needs to dispatch through the current form. The top-sponsor list also has to be stored in the view model's current state. All of this must keep the existing ordering and skip conditions, because seat refresh, game reset and start, and joinability depend on them.

Today each branch of the event `when` builds a job object, such as `SubmitPublishersCoroutine`, `RefreshStreamCoroutine`, `RematchStatusCoroutine` or `LiveEndedJob`. It passes that object to `roomViewModel.launchInLifecycleScope(roomViewModel, coroutine = …)` or to `roomViewModel.launchOnIoDispatcher(coroutine = …)`. Other call sites in the room now call `launchInLifecycleScope(this) { … }` with a trailing block. The confetti handler goes through `BaseViewModel.launchOnIoDispatcher(viewModel) { … }`. So the helpers expect a suspend block, and the object-passing form in this listener is out of step with them.

I'll convert every launch to the trailing-block form and do the real work inside the block. What goes in the block depends on what each job now is. Some stay classes with an entry point: `EventLayoutUpdater(...).run()`, `RankingPusher(...).push()`, `ResetSignalSender(...).send()`, `ResolveRoleCoroutine(...)()`, `PreparingStatusCoroutine(...).invoke()`. Others have become view model extensions: `roomViewModel.refreshStreamCoroutine(seatStates)`, `roomViewModel.pushGameInfo(pair)`, `roomViewModel.postCurrentTime()`, `roomViewModel.loadEventLayout(sideViewData)`. Still others are plain suspend functions, such as `emitProgress`, `updatePkStarted`, `chatEnabledEmitter` and `emitInitialStatePair`. Two of the three I/O-dispatcher launches, for the pin comment and for eventType 19, go through `BaseViewModel.launchOnIoDispatcher(roomViewModel)`.

The confetti handler has one call that instead casts a job to `suspend CoroutineScope.() -> Unit`. I'd rather not spread that here. A cast hides a type mismatch until runtime, while a block that calls the entry point is checked by the compiler.

A few names are invoked bare inside the block without `.run()` or `()`: `ChannelNameToast`, `PinCommentUpdate`, `SendMessageJob2`, `ResetFlags` and `RankingListPublisher`. Before I rely on that, I have to confirm each is a suspend function and not a class, because a class constructed in the block would do nothing. `MessageAppendCoroutine` still goes through `launchOnIoDispatcher(coroutine = …)`, and its constructor now needs a third argument, which I pass as null. What that parameter means is unclear to me, so it needs a look. Separately, the sponsor write switches from `topSponsorHolder.set(...)` to assigning `topSponsors.value`.

Ordering is the part that must not drift. In the publisher branch, a null `pkList` still returns before any launch or seat work. The stream refresh is still launched only after the publisher loop, so it gets the full `seatStates`. In "end-game", the game-info emit and the draw/winner launches come first, and the rematch status is launched after them whether or not a result applied. In "rematch-game", the reset launch still comes before the start launch, and both come before `startGameTimer(true, timeLimit)`. In the playback branch, the model is stored and the flags reset launched before `updateJoinable(true)`. The chat-disabled, "/give_gift" and layout-restriction conditions all keep their current tests. The one-shot `pendingLayoutFetch` clearing also stays where it is.

Other files move with this. The view model has to expose the alias properties the jobs use, and the layout loader and confetti handler need the same launch form. Each converted job has to exist with the signature I call.

A test should drive the listener with a view model whose launch helpers run or record the blocks. It should check that a null publisher list leaves seats unchanged and launches nothing. It should check that the refresh receives every seat, that reset is launched before start on a rematch, and that the rematch status is posted after every end-game. Two more checks: a null sponsor list still posts the current time, and playback data marks the room joinable.